The contact picker and search lists are being built out. They handle several row types and pass their selections to the host as parcels. These rows need more from a User than it offers today. The search list needs to show where a user sits: the user's unit path in the group's unit tree, and the department path that search displays. Both are only known once loaded. The rows also need the user's cloud-layer id, whether the user belongs to the signed-in corp, and a way to read back the main department path after it has been set.

Today User wraps a WwUser.User (mInfo), an optional SaaS user (mSaasUser), and the flag mOnlySaas. setMainDeptPath writes mInfo.fullPath, storing "" for null, but nothing reads it back. getMainUnitName decodes the main unit's party name. There is nowhere to keep a group unit path or the path the search list displays. There is also no single answer to "what is this user's cloud id" or "is this user from the corp I'm signed in to".

I'll add two plain fields, mGroupUnitPath (a String) and mMainDeptPathBySearch (a CharSequence), each with a getter and setter. They stay null until something loads them, so callers can tell "not loaded" apart from an empty path. I won't push these into mInfo: they are display state, not protobuf data. getMainDeptPath simply returns mInfo.fullPath, which is "" until set.

getCloudVid returns the SaaS user's remote id when the user is SaaS-only and mSaasUser is non-null. Otherwise it returns mInfo.saasVid, where 0 means none. A SaaS-only user with no SaaS object therefore falls back to saasVid. isLoginSameCorp branches on mOnlySaas: a SaaS-only user uses isSaasLoginUserSameCorp, and any other user counts as same-corp when not an outside friend. Tests should cover: the SaaS-only remote-id path, the fallback to saasVid including 0, both branches of isLoginSameCorp, that getMainDeptPath returns "" both before setting and after setMainDeptPath(null), and that the new path getters start out null. The callers in ContactItem and the picker helpers still need a look to confirm they treat null as "not loaded".